The info screen's drawing code passes bare numbers such as 20 and 1 as text anchors, and so do several other screens. Nobody can tell at a glance what alignment is meant, which makes layout changes risky. I want these calls to say their alignment by name, with the screen looking exactly the same as it does now.

In MidletInfoScreen, the header/value rows call GraphicsResources.font.drawWrappedText with an anchor of 20, and drawTitle calls drawTextAligned with 1. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4), and 1 is HCENTER. So I can swap in Graphics.TOP | Graphics.LEFT and Graphics.HCENTER without changing any value the font routines receive. The same cleanup is happening elsewhere: Command types become Command.SCREEN and game-action cases become UP/DOWN. I'm choosing named constants over local helper constants because these are the standard MIDP names readers already know.

The main risk is picking a constant whose value differs from the old literal, since the custom font code interprets the int itself. Each replacement has to evaluate to the same number. The only other thing to watch is that Graphics is already imported in this file, which it is, because drawTitle takes a Graphics parameter. A check should confirm that titles still center and that rows still wrap from the top-left, with values dropping to their own line under the same width condition as before.